Formatting createDate in ShareCourtCaseListRespDTO reuses the shared sdf1 SimpleDateFormat. When case lists are built concurrently, that shared formatter can produce garbled or wrong date strings, or throw. Each conversion needs to format the date reliably under concurrent use.

When the map-to-model conversion in ShareCourtCaseListRespDTO sets createDate, it calls sdf1.format on the shared sdf1 instance. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. If two threads build case lists at once, they share that state and can corrupt each other's output. Where sdf1 is declared is not in these lines, but since it is shared this way it is probably a static field, which would explain occasional wrong dates. The cast to Date stays as it is. The comment already notes that a String value throws ClassCastException, and that is a separate concern.

I will build a fresh SimpleDateFormat from sdf1.toPattern() for each call. This keeps the output pattern in one place, on sdf1, and only uses it as a template. Other choices are a ThreadLocal or DateTimeFormatter, but either means changing the declaration and possibly other callers. This fix only touches this call. One caveat: the new instance uses the default locale and time zone, not whatever sdf1 may have been given, so I still need to check how sdf1 is set up. A test should format the same Timestamp from many threads in parallel and check that every result matches the expected string.